In the contact screens, the field holding the search popup is called `presenter`, even though it is a popup and not a presenter in any architectural sense. One popup class is just called `ContactSearchPopup2`. These names mislead readers. The fields and the popup class should get names that say what they are.

Today `ContactChoiceListener.onClick` builds a `ContactSearchPopup` and stores it in `activity.presenter`. It then sets the activity as both the dismiss listener and the callback before starting the slide animation. `ContactActivity` has a field of the same name holding a `ContactSearchPopup2`, and `ShowContactsListener` fills it. The animation listeners later call `presenter.show` or `presenter.showAt`. "Presenter" suggests an MVP layer, which this is not, and the "2" suffix says nothing about how the second popup differs.

I'm renaming the field to `searchPopup` in both activities and `ContactSearchPopup2` to `ContactListSearchPopup`. That covers `ContactActivity`'s `implements` clause for its `SearchDismissListener`. Every access then has to follow: this listener, `ShowContactsListener`, `SearchAnimationListener` and `ChoiceSearchAnimationListener`. The fields are package-private, so the compiler will find any access I miss. Behaviour must not change at all, so the test is simply that both search popups still open after the slide animation and still report dismissals back to the activity, and that the choice popup still reports choices.